The file helper in app.util3 is called FileUtils2, an unclear name with no plain FileUtils next to it. Every caller has to use that odd name. It should go by the plain name FileUtils everywhere it is used, and each caller should behave exactly as it does now.

The helper class in app.util3 carries the temp picture directory picTempDir and the methods clearDirectory, copyFile, getFileSize, getFileName and formatFileSize. The suffix in FileUtils2 adds nothing, so I am renaming the class itself to FileUtils. An alias or subclass would leave two names in play, so I am not doing that. In ClientEditFragment the only uses are the import and two places where clearDirectory(picTempDir) runs after activity.finish() on a successful save. Both keep that order and condition and change only the class name.

The rename has to reach every caller in one go, or the build breaks. That covers the edit fragments for goods, company, car info and add-car, plus ImagePickHelper, ImageCompressUtils, ImageUploader and the two big-image activities. The remaining callers still need a project-wide search. I should also check that no other class named FileUtils is imported in those files, because that would clash. No behaviour changes, so the key check is that the project compiles. Saving a client should still clear the temp pictures only on success.